Quick pickup orders pulled down by the quick pickup download stay unconfirmed-looking only in name. On the In Progress page they never show the expected-time buttons, so the driver cannot confirm when they will arrive. Downloaded quick pickups should arrive awaiting the driver's confirmation.

The quick pickup download loop converts each QuickPickupList entry with BackgroundSyncServerDownloadHelper.toDeviceRow and saves it with saveToDevice, counting the rows added. PageInProgressActivity.onBindChild shows the expected-time buttons only for a pushed order whose push_driver_confirm_yn is 'N'. The generic row conversion probably leaves that column unset, so a downloaded quick pickup looks like an ordinary pickup. The tests had to patch the column to 'N' by hand through DatabaseHelper and then refresh the page. Setting the field inside toDeviceRow would also touch other download paths that share it, so I set it only on the row this helper builds, just before saving.

The tests can then drop the manual update and run the quick pickup download for QR2002 during setup. They should check that the QP2002 child shows the confirm buttons and that tapping one flips push_driver_confirm_yn to 'Y'. I'll also refresh the onBindChild comment to say the flag marks a pushed order.